The link text prefixes "OBJ_ID:" and "DIR_ID:" are written as bare string literals throughout the directory/object code. Link creation and update, link-type detection, and the cleanup deletes that remove links when a directory or object is deleted each spell them separately. If any copy drifts, deletes stop matching stored links and leave dangling entries. The prefixes should be defined once and used everywhere, so these paths stay in agreement.

Right now DirTool's directory delete removes links to the directory with a formatted delete matching obj_txt against "DIR_ID:" plus the id. It also builds one delete per plain object in the directory, matching "OBJ_ID:" plus the object id. ObjTool's link delete and every LinkTool create, update and detection path type the same literals by hand. LinkTool's own comment says the deletes in ObjTool and DirTool must match its exact text, and today that agreement holds only because the strings happen to be identical. I'll put the two prefixes on LinkBean as ST_OBJ_PREFIX and ST_DIR_PREFIX and reference them from all three classes. LinkBean is the model for links and is where LinkTool already decides objLink, so it is a natural home. A private constant per class would only move the duplication around.

The values must stay exactly "OBJ_ID:" and "DIR_ID:" so existing rows still match. I'm not changing the SQL shape, so it stays an exact-equality match on obj_txt. LinkTool's detection uses contains on the object prefix, so it depends on the constant too. A test should create an object link and a directory link, delete the target directory or object, and assert the links are gone. It should also pin the literal constant values so a rename can't silently orphan stored data.